The video player class refers to its ExoPlayer and RxJava dependencies through short, unclear identifiers such as `z0_2`, `p_2`, `l_2`, `b0_2`, `a_2` and `f_2`, and logs through `com.zenvitec.lib.BuzzLog`. Nobody can tell from reading it which player, media source, error, observable or scheduler types are in play. That makes the playback and progress code hard to review and risky to change. I want the class to use the libraries' real public type names and the shared logger at `com.zenvitec.buzzlib.logger.BuzzLog`, with playback, buffering, error and progress behaviour left exactly as it is today.

Right now the class builds its player with `z0_2.b_2(context)`, takes its load control from `i_2.a_2()`, types its media source as `p_2`, and builds the progressive source with `g0_2.a_2(...)`. The user-agent string comes from `n0_2.getUserAgent` and the bandwidth meter from `z8.p_2.b_2`. The player listener is typed `p0_2.b_2`, errors arrive as `l_2`, and track selections arrive as `w8.d_2`. On the Rx side, progress ticks come from `b0_2.interval` on `a_2.mainThread()`, the event stream is an `f_2` created from `d_2.create()`, and the disposable is `ke.c_2`. The calls themselves make sense. From how each one is used, they clearly map to `SimpleExoPlayer`, `DefaultLoadControl`, `MediaSource`, `ProgressiveMediaSource.Factory`, `Util`, `DefaultBandwidthMeter.Builder`, `Player`, `ExoPlaybackException`, `TrackSelectionArray`, `Observable`, `AndroidSchedulers`, `Subject`, `PublishSubject` and `Disposable`. Only the names stand in the way.

My plan is to swap each import and type for the library's own name and keep every call shape the same. Because the arguments don't change, the behaviour doesn't either. `setBufferDurationsMs(MIN_BUFFER_MS, MAX_BUFFER_MS, 2500, 5000)` stays as it is, and so does the `PROGRESS_TICK_INTERVAL_MS` tick with its two `filter` checks on position and duration. The error `when` on `error.type` keeps its 0-to-4 branches. I'm not tidying logic at the same time. Mixing renames with behaviour changes would make the work much harder to check.

Some identifiers I can't confidently map yet: `c9.k_2`, `j8.b_2`, `j8.f_2`, `r7.c_2`, `z8.s_2`, and the nested `b_2` on `Player`. They appear to be the ads loader, the merged ads source and the data-source factory, but I'm not sure of the exact types. Rather than guess and break the build, I'll leave them for now and come back to them, which is why the listener ends up as `Player.b_2`. The same logger move (`com.zenvitec.buzzlib.logger.BuzzLog`) is happening across the login commands and the settings monitor. I need to make sure that package really exports `BuzzLog` with the same `d` signature.

One thing to watch is the RxJava major version. This module uses `io.reactivex.*` (RxJava 2). The settings monitor and event repository use `io.reactivex.rxjava3.*`. I have to import the generation this module actually depends on. Mixing them would compile against the wrong `Observable` or `Disposable`, or fail outright. The listener overrides matter too. `onTracksChanged` and `onPlayerError` must take exactly the `TrackSelectionArray` and `ExoPlaybackException` types the interface declares. If they don't, they override nothing and the build fails. Kotlin's `override` keyword should catch that at compile time.

`VideoCacheUtils` gets the same treatment for its bandwidth meter and user agent, so both files resolve to `DefaultBandwidthMeter` and `Util` consistently. The ExoPlayer version in the build still needs a look to confirm `ProgressiveMediaSource.Factory(...).createMediaSource(Uri)` and `SimpleExoPlayer.Builder` exist in that version.

For verification, the main check is that the module compiles with the new imports. Beyond that, a test should confirm that `getPlayerEvents()` still emits `Loading` on loading changes and emits the mapped error events for types 0 to 4. It should also confirm that progress is published only while both position and duration are positive, and that `onTracksChanged` still resets `lastPublishedDuration` to -1. A simple playback of the bundled fade-out asset should behave the same as before.